The "my activities" event page is still opened with a plain http address from every place that links to it: the main tab's activity entry, the activities banner on the Mine screen, the "我的活动" row, and the older Me/Mine fragments. Each of these should open the event page over https. Tests should lock this in so that no entry point drifts back to http.

When the user is logged in, each entry point builds the event page address by hand. MainTabsView, MineActivitiesLayout, MeFragment2, MineFragment and MineCommonEntryAdapter each put a literal "http://…/shareweb/appaction/index.php" into the "url" extra and start SimpleH5WithBindPhoneActivity (SimpleH5Activity in MeFragment2). When the user is logged out, they open the login screen instead, and that branch does not need to change. One shared constant looks tempting, but the hosts differ between these call sites. Merging them would change where some entries point, not only the scheme. So I change the scheme at each literal and leave the hosts as they are.

The tests need to check the started intent, not the source strings. In MainActivityTest I set "activities_flag" and "isLogin", tap iv_add, and assert that the next started activity is SimpleH5WithBindPhoneActivity with a "url" beginning with "https://". In MineActivityTest, once the activities ViewPager shows its two pages, I tap it and read getNextStartedActivity from shadowOf(app()). Then I tap the "我的活动" row and check the same prefix. Those taps only reach the H5 page when the user is logged in, so I still need to confirm that this test's setup logs the user in. I also need to look at which layout the banner tap actually goes through, probably MineActivitiesLayout.